On the FAQ board, a refresh or search sent while a "load more" request is still pending can have its results appended to the old list instead of replacing it. That gives duplicate rows and row numbers based on a stale total. Each response should be applied according to the request it answers.

Right now the FAQ fragment's onResponse decides between appending and replacing by reading the shared field bMoreLoadingProcess. That field only says whether some load-more is in flight. It does not say whether this particular response belongs to one. If a refresh or search goes out while a load-more is pending, the refresh's answer can arrive while the flag is still set. It then gets appended, and mTotalCount is not recomputed, so the row numbers stay tied to the wrong total. The comment also makes the outcome depend on the flag being cleared only after this branch reads it, which is fragile.

I want to branch on bBottonMove instead, since that is the kind of request this response was made for. It is probably a parameter of the loading method, so I need to confirm that it is final or effectively final, because the listener captures it. The flag keeps its one remaining job of blocking a second load-more, and it is still cleared in both onResponse and onErrorResponse. The comments need updating to match. The sibling community fragments make the same switch away from bMoreLoadingProcess. A test should fire a load-more, then a refresh, and deliver the refresh response first. The list must be replaced, mTotalCount recomputed, and a plain load-more must still append.